The sample runner in AppRun opens data.xml and data2.xml with FileInputStream and never closes either one. The handles stay open until the process exits. If parsing or iteration throws, for example on an unexpected feature type or an empty time-slice list, nothing cleans them up either. This is a small demo, but people copy its pattern into real code, so it should show correct resource handling. Both input files should be closed reliably once they have been read, on the normal path and when an exception occurs. The printed output should stay exactly as it is now.

Right now the main method builds an AIXMContext and passes a new FileInputStream for data.xml directly into createAIXMDocument. It iterates the features, casts each to AirportHeliportType, and prints the first time slice's ARP position. Then it does the same inline construction for data2.xml, keeps the AIXMDocument, and prints each feature's class name. Neither stream is ever stored in a variable, so neither can be closed. The comments already point out that the casts and the get(0) call can throw, and any such failure leaves the stream open.

The simplest correct fix is try-with-resources. Each stream gets its own block, and all the work that uses that stream goes inside the block. One option is a single try that declares both streams up front. I don't want that, because data2.xml would then be opened before data.xml is processed, and a missing data2.xml would stop the first section from running at all. Separate blocks keep the current order: print "One feature:", open and process the first file, then open the second. Closing the streams by hand in finally blocks would also work, but it is more verbose and easy to get wrong.

One thing I'm unsure of is whether createAIXMDocument reads the stream eagerly or whether AIXMIterator pulls from it lazily. If it is lazy, closing the stream straight after creating the document would break iteration. That is why the whole loop goes inside each block, and for data2.xml the aIXMDocument variable moves into the block too. Nothing after the blocks uses it; only the timing code follows, and that stays outside.

No other files need to change. To check the result, I will run against both files and confirm the output lines are identical to before. I should also confirm that an exception thrown while iterating still propagates to the caller. The method presumably already declares throws for the FileNotFoundException, so a close() IOException should also be covered, though I should check that its throws clause is broad enough.